Papers with pictures are not reliably usable end to end. When a paper, or its review, opens on a question that has pictures, those pictures may not lay out or appear. Nothing checks the full flow: showing a question's pictures, zooming one, picking a picture answer, submitting, and then seeing the picture answers and the explanation image in review. I want a Primary 3 Mathematics "Shapes" paper (Easy revision) to work through that whole path, including when the first question is the pictured one. I also want an automated test that fails if any step stops showing real served pictures.

When the answer grid gets its adapter on a question whose pictures sit in a header row, the grid's numColumns is still -1, because it has not been measured yet. The header row is sized from that column count, so a paper that opens straight onto an image question gets a broken header. The same happens in the review screen when it opens on such a question. If the user reaches the question by moving from an earlier one, the grid has already been measured, which is probably why this has gone unnoticed. The fix in both fragments is to measure the grid once at the full screen width, exactly, before setting the adapter, and only while numColumns is still negative. A grid that has already been measured is left alone. I prefer this to waiting for a layout pass and then setting the adapter. That would add a visible delay and a second path to keep in sync. Forcing a fixed column count would fight the grid's own auto-fit setting.

The new test in this file needs to reach that situation on real data. It logs in via start(), chooses Primary 3, Mathematics, Revision, "Shapes" and Easy, then starts the paper. From the PaperData in the fragment's arguments it finds the first question with a questionImage. The paper has two questions, and either one can be the pictured one. The test handles both cases. If the picture is on question 2, it clicks Next first. Later it goes Back or Next to reach the question with picture answers. In review it taps "${2 - pictured}" in the navigator to open the picture-answer question.

Checking that a picture has "loaded" needs care. An ImageView that shows the error placeholder also holds a BitmapDrawable. So my check requires the view to be shown, its drawable to be a BitmapDrawable, and its intrinsic width to differ from that of loading_image. Served pictures will probably have a different width, so this tells a real image apart from the fallback. The picture answers sit below the question inside a GridView. The test waits until the grid has more than two items, then calls setSelection to scroll the wanted row into view before looking for it. Positions are indexes, so scrolling to count - 1 reaches the explanation, and scrolling to 2 reaches the first line of answer pictures after the question's own.

The flow works like this. The test zooms the question image and checks that the expanded view holds a bitmap, then closes the zoom. It answers the pictured question correctly using right(...). On the other question it taps the Zoom frame of the "Square" cell and uses Select in the zoom view. Square is expected to be wrong, so after submitting, the results should read "1 out of 2 Correct". In review the picture-answer question should label Square with the "your answer" string and Circle with the "correct answer" string. Its explanation image should load. Going back to the pictured question should show its instruction and question images loaded again.

There is a separate point about resumed papers. restorePaper never set lblHeader, so a paper resumed at launch had no mode title. It should set lblHeader to headerTitle. The resume test in the activities tests should wait until the fragment's view exists and then check that the header reads the assessment string.

What the new test pins down is real pictures in every place: instruction, question, zoom, answer cells and explanation. It also covers both positions of the pictured question and the marking and labelling of a picture answer. Each wait uses until with frames(), so network-loaded images have time to arrive.